Several screens, including the personal-centre tab, the order tab and various profile activities, each repeat the same few lines to attach the token and timestamp parameters to their server requests. I'd like every screen to sign its requests the same way, from one shared place. That way a future change to how requests are signed happens once and no screen falls out of step.

In PersonalFragment, huoquMessage builds the getUserInfo request and adds "uid". It then takes the current time in seconds from a new Date. It adds "token" from JiaMiUtils.getkey, using that time and the stored "key" preference, and adds "timestamp" as the same time. OrderFragment already has its own private sign() that does this. BiaoQianActivity, SuoshugongsiActivity, ModPwdActivity, RenZhengAcitvity and ModNameActivity each repeat it inline. A per-class helper like OrderFragment's still leaves copies across classes. So I'll put one static method on CallServer, which every caller already imports. It takes a Context and the request, because fragments pass mContext and activities pass context. Every call site then becomes a single call, and OrderFragment's private sign() goes away. The JiaMiUtils and java.util.Date imports become unused in these files, so they go too. The remaining files that do the same thing still need a look.

The helper must compute the time once and use that one value for both token and timestamp, exactly as the inline code does. Parameter order stays as it is. In ModNameActivity, signing still comes before the field value is added. A test should pin down that a signed request carries both parameters, with the timestamp in seconds and matching what went into the token. It should also check that getUserInfo still loads the personal tab.